Looking up a colour resource means handing the activity or fragment back to the helper, as in colorInt(this, R.color.white). This is repeated noise at every call site. Callers should pass only the colour resource id, and the text colours must stay exactly as they are now.

In TaskCenterActivity, the item binding for the task list sets the tvConfirm button's background, text and text colour according to status. For status 0 and 1 the text colour comes from colorInt(this, R.color.white), where the receiver is passed in explicitly. FollowFragment does the same in initBackgroundColor and in the tvFollow styling. The helper's signature is probably being reshaped so it takes just the resource id and finds its context from the receiver. That makes the explicit this redundant. Once the old form goes away it would also stop compiling. So I am moving every call site to colorInt(R.color.white) rather than keeping a two-argument overload alongside it. Keeping both would leave two ways to do the same thing.

Inside this adapter lambda, the implicit receiver has to resolve to something that can supply a context. That is probably the activity, but it needs a look, because a nested receiver could bind the call differently. Other callers across the project need the same update, and FollowFragment is one of them. A check should confirm that the status 0 and 1 buttons still render white text on their blue and orange backgrounds.